The EasDPNode constructors set the node type with a bare literal 4 and register through a redundant this-qualifier. The type should be expressed by name, so readers can see it is the datapoint type. Registration and lookup behaviour must stay exactly as before.

Both EasDPNode constructors assign type = 4. The Javadoc explains that this value picks the NODE_TYPES entry that getAsXML uses as the element name, but the literal itself says nothing about it. It would also drift silently if that table were reordered. I want to use EasNode.DATAPOINT instead, so the meaning lives in one place. I am assuming that constant already exists on EasNode with the value 4; I still need to check that, because a different value would change the XML element name for every datapoint. I will also drop the this-qualifier on addNode(this), since the call means the same either way, and reword the Javadoc to name DATAPOINT.

Everything else stays as it is. The default constructor still takes id from dpId++ and puts itself into NODES. The handle constructor still sets id to -1 and does not add itself to NODES. This is part of a broader cleanup that also removes redundant casts elsewhere. A test should build a node with each constructor and check that getAsXML emits the same element name as before. It should also check that the default constructor's node is in NODES under its id.